The card components use the shared card content building blocks under slot and parameter names that no longer exist, because those blocks now live in a cards "commons" package with a unified API. CardRadio no longer compiles. It needs updating so it builds and keeps rendering the same card: optional large image, then the texts.

CardRadio builds its row by passing CardContent a bodyContent slot that shows the optional image, drawn with Image(image, imageSize = ImageSize.large), and a textsContent slot holding CardContentTexts. It imports both from the old views.cards package. The shared content API now sits in components.cards.commons and uses uniform slot names: leadingContent, content and trailingContent. Image takes a size parameter. The other cards are being moved onto the same names, so I follow them. I won't add a compatibility alias, because that would keep the inconsistent names alive.

The fix is mechanical. I switch the imports, put the image in leadingContent, put the texts in content, and rename imageSize to size. The null-image case still leaves the leading slot empty. CardRadio passes no trailing slot, so I should check that trailingContent has a default. A preview or screenshot test should confirm that the layout with and without an image is unchanged.